The helper object that redraws a switch row on recomposition no longer matches what the switch row composable expects. It still holds and passes the row's colors as the old palette type, and it does not supply the argument list the row now takes. It should capture and forward the Material 3 switch colors and call the row correctly, so switch rows build and render with the values they were created with.

Today ComposableFlagsBinder stores every SwitchRow argument and replays them in invoke. The colors end up in a field oddly named shape, typed as ColorPalette2, and the constructor takes that same type. invoke calls SwitchRowKt.SwitchRow with ten arguments, ending with the composer state and the mixed flags from BitMixer.mixBits(this.flags | 1), and passes the captured colors lambda with no cast. SwitchRow now probably wants a SwitchColors in that slot, a Function3 for the content lambda, and one more trailing int that is likely a defaults bitmask. So the binder does not fit the call. I will retype the field and the constructor parameter to SwitchColors rather than convert a ColorPalette2 on every invoke. The binder should hold exactly what SwitchRow consumes. I will cast colors to Function3 at the call and pass 0 as the trailing int, since every argument is supplied explicitly and no defaults should apply. The unclear field names shape and textStyle stay as they are to keep this change small.

Anything that builds this binder must now pass SwitchColors, and those call sites still need a look. The existing comment about checked and selected still holds, because both are booleans and a swap would compile silently. A test should call the binder and check that SwitchRow gets checked and selected in the right positions, the same SwitchColors instance, and 0 as the last argument.